The list adapters and listeners in this app still use meaningless parameter names. The getView method in FadakListAdapter2 takes its row position as "i", and that index drives the text lookup, the 1-based number and every click listener. Anyone reading the binding code has to work out what "i" means before they can follow it. We want the position parameter named for what it is, consistent with the cleanup happening in the other adapters, with no change in what any row shows or does.

Right now FadakListAdapter2.getView receives its row index as "i". It uses it to pick the phrase from arabicFadak.textPages and to show a 1-based number through String.valueOf(i + 1). It also passes it into the new TranslateClickListener, ShareClickListener2 and PlayClickListener that get attached on every bind. The existing comments already explain that listeners are rebuilt so they capture the current position rather than a recycled one. The bare "i" makes that intent harder to see, because nothing in the name says it is a position.

I'm renaming the parameter to "position", which matches the ArrayAdapter convention, and replacing every use inside the method body. It has to be all of them: the textPages index, the number text and the three listener constructors. If one were left behind it wouldn't compile, since the old name would no longer exist. Getting this wrong couldn't change behaviour, so the rename carries no recycling or off-by-one risk. The "+ 1" stays exactly as it is, and the convertView/ViewHolder handling is untouched. I'm not touching the other oddly named members here, such as the holder class name and the arabicFadak field. A wider rename would spread into files that are probably shared, and it deserves its own look.

The same cleanup goes through AttachFadakAdapter.getView, where position replaces i in the same way, and through SeekBarListener, where onProgressChanged's arguments become progress and fromUser. RegisterUserTask also gets descriptive local names. A test needs no new assertions. Existing behaviour should hold: row 0 shows "1" and the first page's text, and tapping translate, share or speaker on a recycled row still acts on that row's own position.